The Facebook ad bridge no longer fits the shared bridge layer that the other networks' bridges (FairBid, Yandex) now use. Its script handlers, its view-map wrapper and its decode helpers still refer to older script-context, reflection and cipher-state types, so the class does not build against the current base. It also needs, somewhere, a class from the network's SDK that only some SDK versions ship, and nothing answers that yet. It should build against the same base as the other bridges, with no change to its behaviour, so that Facebook ads stay watched.

Today the bridge fills its handler map with `AdBase.Handler2` instances whose `handle` takes a `CallContext`. That same `CallContext` is threaded through `wrapViewMap`, `createViewMap`, `dispatchWrapViewMap` and the inner `ViewReferenceMap`, which keeps it in its `callback` field and reads it back later. The shared `AdBase` now declares `Handler2.handle(List<Object>, WebBridge)`. FairBid and Yandex already override it that way, so the anonymous handlers here no longer implement the interface. My fix is to change the parameter type everywhere the context travels. A partial change would leave a cast that fails at runtime: `wrapViewMap` takes the context out of `args[2]` of an `Object[]`, and the ninth handler builds that array with `context` in the third slot before passing it to `dispatchCall`. Both ends have to agree on `WebBridge`.

The SDK-version lookup has the same kind of gap. It calls `getReflector().getField(AdSdkVersion.class, String.class)` three times, and if all of them fail it falls back to `getConfigStore().getStringField(BuildConfig.class, …)`. FairBid now reads its version through `AdsEnvironment.getInstance().getFieldScanner()`, so I send all of these calls to the field scanner as well, using `findFieldOfType` for the typed field search and `getStaticValue` for the named-field fallback. I leave the control flow as it is: the same try and catch nesting, the same key built from `ViewConfiguration.getMinimumFlingVelocity()`, and the same `decodeFieldName` call. The existing comment says the store is fetched before the field name is decoded. That order still holds with the scanner, because the receiver is evaluated before the argument, so the comment stays true.

I also considered keeping thin adapter classes named `CallContext`, `Reflector` and `ConfigStore`, so that this file could stay untouched. I decided against it. That would leave two vocabularies for the same thing across the bridges, and FairBid and Yandex have already moved over.

The three decode routines each create their own state holder today: `DecodeState`, `CharState` and `CharState2`. FairBid's `StreamCipherState` is being replaced by a single `CharCursor`, so I switch all three of these to `CharCursor` too. This only works if `CharCursor` exposes every field that these routines read and write. `seed` is one of them, and the other routines probably touch index-like fields. I still need to check, routine by routine, that the field names and types match before relying on the compiler alone. The enciphered strings and key tables themselves stay exactly as they are.

The last piece is the optional SDK class. Which class it should be is not settled yet. I add a small private static holder inside the bridge, with a `loadTargetClass()` that returns null. That matches what `AdBase.resolveClass` returns for a name it does not know, so callers see one consistent signal for "absent". I still need to check each call site and make sure it handles null rather than dereferencing it. A NullPointerException there would be swallowed by the surrounding catch blocks, or worse, it would escape.

Beyond this file, any other bridge or helper that still names the old context or cipher-state types needs the same treatment, and I probably should search the project for them. Tests should pin down the following:
- the handler map builds, and every entry is callable with a `WebBridge`;
- the view-map handler returns a `ViewReferenceMap` that keeps the exact context it was given;
- the version lookup returns the SDK field value when it is present;
- the version lookup falls back to the `BuildConfig` path when the typed lookup fails;
- the optional-class provider yields null without throwing.